On the balance top-up screen, the Close button shown after a successful payment and the one shown after a "buy_error" both take focus but do nothing when pressed, so the user is stuck on the result panel. The screen also carries its own copies of logic that other payment screens repeat: loading the saved cards, the "I've already paid" status check, and the QR recolouring step. Close should work in both result states. The rest of the screen should behave exactly as it does now, using the same logic as the other payment screens rather than a separate copy.

Here is what the fragment does now. The userCards(1, 50) request treats a non-empty result as the card list and sets mutableCards. An empty list sets mutableBusy to true and leaves the cards untouched, and an error also sets busy. The btnAlreadyPay listener removes pollTask from the handler first and then calls payByCard(true, PaymentResultHandler(this)). In the success branch and the "buy_error" branch, btnClose gets focus but its listener is an empty block, which is the visible bug. The QR code is encoded at 400x400 on the calling thread. Only the recolour step runs on io: a pixel equal to -1 becomes main_black and every other pixel becomes white.

Apart from the dead Close button, the problem is duplication. QrCodeHandler, ReferralProgramActivity and this fragment each have the same 400x400 recolour loop. PaymentFragment wires its own inline click lambdas the same way. A Java ClickHandler keyed by an integer case already exists for this owner. Its case 2 already covers the "already paid" path, so I route btnAlreadyPay through it, and both Close buttons through new cases 3 and 4, instead of writing more lambdas. The recolour moves into a shared map function that the other two callers also use. The card response goes to a small callback that takes the view model and a mode index.

ClickHandler has to change as well. Case 2 currently reaches owner.handler and owner.pollTask as fields and calls checkPaymentStatus. It needs getHandler() and getPollTask() and must call payByCard(true, …) so it matches today's listener. That means the fragment's handler and pollTask must be reachable from Java, which I still need to check. Its amount-valid branch calls obtainPayment, which should be addBalance. It should import kotlin.jvm.internal.Intrinsics instead of db.Intrinsics. I also need to write cases 3 and 4 so that Close actually dismisses the result panel.

Edge cases deserve care. The card callback must keep the asymmetry: an empty list means busy with the list unchanged, not an empty list published. The recolour function gets the fragment as its colour source and runs on io, so the colour lookup must not fail if the fragment is detached by then. The loop bounds are fixed at 400, so the bitmap must stay 400x400. The mode index differs by caller (0 here, 1 in the referral activity, 4 in QrCodeHandler). I need to confirm that 0 gives the same -1 → main_black, otherwise white mapping. Encoding still happens before subscribing, so only the recolour step moves off the calling thread.

Tests should pin down several behaviours. A non-empty card result sets cards. An empty result sets busy and leaves cards unchanged. An error sets busy. Pressing btnAlreadyPay removes pending pollTask callbacks before payByCard(true, …). Close now responds in both the success state and the "buy_error" state. The recolour maps exactly -1 to main_black and every other value to white across the 400x400 bitmap.